The profile callback handler depends on a set of home-grown wrapper interfaces and helpers: local callback, dialog, key-value, observable and storage shims, plus an internal RxJava operator class with an unclear name. This makes it hard to read and fragile, and it does not match the rest of the codebase, which is moving to the real RxJava, XPopup and Kotlin types. The handler should plug directly into RxJava streams, XPopup dialogs and the tab mediator, and persist flags through the app's session store. Every kind's observable behaviour must stay the same.

Today ProfileActionHandler takes a `kind` and implements ResultConsumer, ValueConsumer, ClickListener2, DialogCancelListener and DialogActionListener alongside TabLayoutMediator.TabConfigurationStrategy. `kind` selects the branch. The single-argument apply returns a LoginVerifyViewState for kind 0. For kinds 2, 9 and 10 it returns o0OOO0o_2.OooO0oO, a field of an internal operator class whose meaning is unclear. For kind 12 it wraps a User through AlipayAuthObservable.of, and for every other kind it unwraps a UserInfo. accept writes the VIP flag for kind 8, handles a WeChatPayResponse for kind 3, and writes the two auth flags for everything else. It writes them through UserStore.mmkv and a method called OooO0o. The two-argument apply builds a KeyValue of CoinSummary and List. All of this sits on local types that the sibling handlers (ActionHandler, ResultRouter, CallbackRouter) are already dropping in favour of the real library interfaces.

I want this class to match those siblings. It will implement RxJava's Function, Consumer and BiFunction and XPopup's OnCancelListener and OnConfirmListener directly, and it will return a Kotlin Pair instead of KeyValue. That lets instances go straight into map, subscribe, zip and popup builders with no adapters. For the stream results I'll use what the internal field and the wrapper probably stand for. Kinds 2, 9 and 10 should give Observable.empty. Kind 12 should give Observable.just of the user, and every other kind should give Observable.just of UserInfo.user. The storage writes will go through the session store's `encode` with the same keys: "kIsVip", "kAuthRealName" and "kAuthRealPeople". The null-safe call stays, so a missing store still means the flags are not written.

The typing needs care. Function<T, R> wants a typed return, but the `when` branches produce unrelated types: a view state, observables, and so on. I could make the class non-generic, but then it couldn't slot into differently typed streams. Instead I'll make it generic over T and R, with both bounded by Any. The real `when` moves into a private applyKind that takes Any and returns Any. apply(t: T) then casts that result to R under an UNCHECKED_CAST suppression. The unchecked cast isn't hiding anything new, because the old contract already relied on each kind being registered with the right input and output.

There are edge cases to check. The parameters go from Any? to non-null, which matches RxJava's ban on nulls. Any caller that passed null would now fail earlier, and I should check whether any caller does. Kind 0 currently casts its input to ApiResponse, and the value goes unused. The cast target becomes Unit, so the kind-0 stream has to emit Unit. I need to confirm the upstream really does, or the cast will throw. The two apply overloads differ in arity, so they won't clash after erasure. The tab strategy's behaviour for positions 0, 1 and beyond must not change.

Other changes follow from this. The dialog callback overrides in this class have to match the XPopup method names, the way ResultRouter renamed onAction to onConfirm, so I need to check those in the rest of this file. Every place that constructs ProfileActionHandler(kind) needs its type arguments inferred or stated. Call sites that consumed KeyValue from the coin pairing have to destructure a Pair instead. If nothing else uses the old wrapper packages, they can probably go.

Tests should pin down each kind. Kind 0 maps to a LoginVerifyViewState with the same arguments. Kinds 2, 9 and 10 complete empty. Kind 12 and the default kind emit the right user. Kind 8 stores the VIP flag, and the default kind stores both auth flags. The two-argument apply pairs the summary with the list, and a wrong argument type raises a cast failure.